The picture strip in the school notice cell no longer compiles. The shared recycler cell factory now expects its view-holder type to be given alongside the item type, so this cell needs updating to match. That keeps notices showing their horizontal image list again.

On each bind, this cell gives imageList a horizontal LinearLayoutManager and a fresh RecyclerAdapterBase over moment.pictureUrls. The adapter is built from an anonymous RecyclerCellFactory that declares only the String item type, and its onCreateViewHolder2 hands off to createViewHolder. The factory type probably now takes a second type parameter for the holder, which is why the one-argument form no longer fits. Other call sites, such as the class-circle cell, are being moved to the same two-argument form.

The least invasive fix is to give RecyclerView.ViewHolder as the second argument. The overrides already return and accept that general type, so no casts or method bodies have to change, and the holder stays as general as before. I could create a concrete holder class instead, but nothing here needs it. Rebuilding the adapter on every bind stays as it is. A check should confirm the cell compiles and that notices still show their pictures in order.